The flight adapters and event lists load airline logos and event images through unreadable single-letter calls like d.d.a.C.a(context).a(url) and request.b(...). They should use the image library's real, readable API so that the loading code can be understood and maintained.

In TwoWayInBoundAdapter, the non-SVG branch builds a request of type J from d.d.a.C.a(context).a(image_url). It then calls b with a random default background, a with R.drawable.event_default_bg, and a with the imageView. The names are unclear. Read by position, b sets the placeholder, the first a sets the error drawable, and the final a targets the view. I'm switching to Picasso.with(context).load(image_url) returning a RequestCreator, followed by placeholder, error and into. Behaviour should stay the same, and the SVG path through SvgLoadTask is untouched.

The same change is needed in the other flight adapters and in UpcomingEventsAdapter2. In the adapters that also pass ImageUtils.loaderFor, that call maps to transform and d maps to noFade. The bare C.a(activity).a(view) maps to cancelRequest. A test should check that non-SVG URLs still show the placeholder first and fall back to event_default_bg when loading fails.